Some tests take the server down by hand. They read the port, stop the server, and use their own try/finally and flags to restart it. This duplicates the existing helper for "network down until the block ends", and it is easy to get wrong. These tests should use the shared helper, and they still need to get back a value, such as a view or button, that they want to use once the server is up again.

In the profile test and the login test, the port is taken from Host.server.usersUrl(). The test then stops the server and starts it again partway through the try body. A `stopped` flag, or a check on Authentication.user, makes sure the finally block only restarts the server if the body did not already do it. Host.serverDown already does stop, run the block and restart in finally. It returns Unit, though, and these tests need an object created while the server is down. The profile test needs the grid activity, and the login test needs the "Try Again" button. So the helper should become generic, `fun <T> serverDown(block: () -> T): T`, and return block()'s value from inside the try. The finally block still restarts the server. Any existing callers that pass Unit blocks should still compile, which is probably fine but worth checking.

The tests are then split into two phases. Inside the block they do the offline work, such as clicking favourite, waiting for the REST_EXCEPTION log, or waiting for the alert, and they return the view. After the block the server is up again. The profile test idles the main looper for 5 seconds and waits for the progress bar to go GONE. The login test checks the button text, clicks it, and asserts that the logged-in user id matches. These tests still pin down the retry behaviour, and a failing assertion inside the block now always restarts the server.